The test that checks the trip history screen lists saved trips newest first is brittle. It saves a run, a ride and a walk, then assumes the list holds exactly three trips in that order. Trips persisted elsewhere in the same test process can show up in the list too, and then the test fails even though the screen sorts correctly. The test should keep checking what matters: the whole list runs newest first, the three trips it saved appear in the right order among whatever else is present, and the adapter's item count matches its list.

Right now savedTripsAreListedNewestFirst saves three trips through TripsModule.getTripsPersister() with start dates in January, March and February 2026. It opens MeHistoryListActivity, pulls the trip list from the TripHistoryAdapter and asserts a size of exactly 3. It then checks the activity types at positions 0, 1 and 2, plus the first trip's distance. That assumes the persister starts empty. Sibling tests in this suite, such as the live-trip service test, also go through TripsAppStart and save trips, and state can probably be kept for the process. So the history list may already hold other trips, and then the size and position checks fail for reasons unrelated to sorting.

I could try to wipe the database before each test, but I would need to confirm the persister offers a clean reset. Even then, the test would rest on a cleanup elsewhere staying correct. It is simpler to make the assertion say what the feature promises: every adjacent pair is ordered by getStartDate, non-increasing, and our three trips show up as ride, walk, run. To pick out our trips I need their identities. So save() returns trip.getUuid().toString(), and the test collects matching UUIDs in list order and compares them against Arrays.asList(ride, walk, run). Matching by UUID rather than by activity type matters, because foreign trips could share a type.

On edge cases, equal start dates among unrelated trips must not fail the test, so the check is >= rather than a strict >. Since all three of our trips start on the 10th of their month at the same time of day, their order is decided by the month, and the expected order stays unambiguous. I give up the distance check on the first element. That was really a proxy for "the ride is first", and the UUID order now covers it. I also add a check that the adapter's getItemCount equals the list size, so the recycler shows exactly what getTripList reports. This needs assertTrue, ArrayList and Arrays imported.

The test should pin down three things. The full list is sorted by start date, newest first. The trips this test created appear in the expected relative order. The adapter count agrees with its backing list. Whatever other trips happen to be on the device should not decide the outcome.